PrinterAlpha stops short of the full set of printLine entry points. Callers expect printLine1 through printLine9 and printLine31 through printLine44 to exist, alongside the existing printLine30, but PrinterAlpha does not provide them. Each of these should print the fixed line "Rijcod29344" to standard output and ignore its argument array. This matters because sibling printer classes are gaining matching sets of line printers. Callers need to invoke any number in these ranges on PrinterAlpha without special cases.

Right now PrinterAlpha ends with printLine30, which prints "Kekgik47160" and ignores its args. Nothing named printLine1 through printLine9 or printLine31 through printLine44 answers in this class, so code calling them here cannot compile. The need is purely additive. Each new method is public static void, takes a String array it never reads, and calls System.out.println with "Rijcod29344". I use the `String args[]` declaration form, which matches the new methods in PrinterBeta.

I could route every method through one private helper. That would mean the literal is written only once. Still, the neighbouring classes keep each body as a single inline println, and a helper adds indirection for a one-line body. So I write the bodies out directly. I add one Javadoc on printLine1 stating the contract: fixed text plus the platform line separator, and args never read. The others share that behaviour.

Because args is never dereferenced, a null array, an empty array and a filled array all print the same single line, with no exception. Each call adds exactly one line and leaves nothing behind, so order and repetition only add lines. Before adding the methods I still need to confirm that none of these numbers already exists in PrinterAlpha with the same signature, which would be a duplicate-method compile error. I also need to check whether printLine10 through printLine29 are present or are expected later. Callers elsewhere probably deserve a look too.

A test should capture System.out and call each new method with null, an empty array and a non-empty array. It should assert that the output is exactly "Rijcod29344" followed by System.lineSeparator(). It should also check that printLine30 still prints "Kekgik47160".